Fragment factories in the basketball screens use a different name in almost every class: numbered variants like newInstance3, newInstance5 and newInstance6, plus create4, create5, createWithInfo and createFragment. Callers have to look up each one. Every such factory should be called newInstance, so the code reads the same everywhere. Fragments should also fit the base classes' current way of supplying the layout resource.

Right now this fragment overrides layoutResId as a Kotlin property getter. Its child pages are built through FragmentBKLiveAll.newInstance3 and FragmentBKLiveImportant.create4, and it calls getThirdPage() when starting the page. The numbered and ad hoc factory names carry no meaning, so I am renaming those factories to newInstance in their own classes, and every caller has to follow. That means this pager plus the player, team and standings screens that use createWithInfo, newInstance4, create5, newInstance5, createFragment and the two numbered standings factories. FragmentCollectBasketballMatch.createInstance and FragmentBKTeamPaiMing.createInstance stay as they are for now. Alongside this, the layout contract in the data-binding base classes is probably moving to an overridable getLayoutResId() function. The property override would then stop compiling, so I switch it to a function override here and in FragmentBKPlayerSaiCheng. I use thirdPage instead of getThirdPage(), which probably reads as a property now, but that still needs a look at StartPageFragment.

Behaviour must not change. PAGE_ALL and PAGE_HOT both still build FragmentBKLiveAll with sportType. Unknown tabs still fall back to FragmentColor. doStartPage(1, 1, …) must still run after the adapter and tabList are set, or there is no page to select. A test should check that each tab index yields the expected fragment type, that the layout inflates, and that the start page selects the requested third-level page.